The shared helper classes for recycler adapters, background loading tasks and toast messages are being renamed across the app. The income withdrawal screen still refers to them by their old names, so it no longer builds once those helpers move. Until it is updated, the app cannot compile. The screen should use the current helper names and behave exactly as it does today. That means the same points checks, the same toast texts, the same confirm-and-submit request and the same single-selection list. It should also match the other activities being moved over.

This activity lets the user pick a withdrawal amount and submits a request. Before anything is sent, it validates points against the views on screen. If `sdkType` is 0 or 2 and `requiredPoint` is more than the shown balance, it shows a toast and returns early. Empty text counts as "0". For `sdkType` 1, `selectedMoney` comes from the redeemable-points view divided by 100, and anything under 100 is rejected. The other mode runs the same empty and under-100 checks against the balance view. After the confirm dialog, it starts a background task whose `load()` builds the request. Separately, the adapter's item click listener keeps the list to a single selection.

The problem is only naming. The file imports `BaseItemAdapter`, `AsyncLoadTask` and `ToastUtils` and uses all three: the toast helper in every validation branch, the task in the confirm handler, and the adapter's nested `ItemClickListener` type for the list. These helpers are being renamed to `BaseRecyclerAdapter`, `LoadTask` and `ToastUtil` across the project. Other activities, such as the kick-list, background-picker and lottery screens, are being moved over in the same way. Once the old names are gone, this file stops compiling.

I'll update the three imports and every use site to the new names and leave the logic alone. Every toast string, every comparison, the divide-by-100 conversion and the `sdkType` branching stay as they are. I'm deliberately not keeping thin aliases under the old names. That would leave two names for one helper and undercut the point of the rename. I'm also not using this pass to tidy the repeated `getText().toString()` parsing. Mixing cleanup into a rename makes both harder to review.

A few things need checking rather than assuming. The task here overrides `load()`, but the other screens override `loadData()` or `loadInBackground()` on the renamed class. I need to confirm that the method this file overrides still exists with that name and signature. If it doesn't, the anonymous class will fail to compile or its override won't be called. Likewise, I need to confirm that `BaseRecyclerAdapter` still exposes a nested `ItemClickListener` with an `onItemClick(View, Object, int)` shape, and that `ToastUtil.show` takes a single string. I should also search the rest of this file for any remaining use of the old names outside the parts I'm editing.

Testing should focus on showing nothing changed. The project must build with no references to the old helper names. On the screen itself, each early-return path should still show its exact message: too few points for the selected amount, nothing redeemable, and under 100. The `sdkType` 1 path should still compute `selectedMoney` as points divided by 100. Confirming should still show the loading dialog and run the background request, and tapping a list item should still select it alone.